HoroscopeWebFragment requests its product price through a callback class whose name points at Firebase. That name hides that the class is this screen's price callback, so readers of the fragment and of the other places that use it cannot tell what it is for. It should get a name that states this role, with behaviour unchanged.

Today HoroscopeWebFragment builds a PriceApiResponseListener around FirebaseCallback(this) and calls getProductPriceResponse with the product code, "Flat0" twice and the guest flag. FirebaseCallback implements PriceResponseCallback, an rx Function, OnSuccessListener and Continuation. Each method casts target to its own type, so an instance only works through the interface that matches what it was built with. Its price path posts to the fragment's binding.webView. Nothing in the name says any of that. I want a name that states its main role, HoroscopeWebPriceCallback, plus a doc line saying it also serves the other interfaces. I am also giving the price callbacks used by IndepthHoroscopeFragment and InDepthFreeReportFragment names that match their screens.

Splitting the class into one class per interface would be cleaner, but that changes structure and risks breaking the non-price users. One is the Remote Config continuation in EventInsertTransaction, which constructs it with remoteConfig. So I am only renaming. The constructor, the target field and every method body stay the same. Every import and constructor call has to change with it, including the Java ones. There is nothing new to test. A clean build, plus a check that the price response still reaches the web view, is enough.